The meeting reactions test only checks that a reaction picked from the panel comes back from the server as one's own. It never checks that the panel shows every reaction it offers. If the panel draws only some of its items, the test still passes. The test should also confirm that each reaction appears in the panel.

Today the test waits until the panel adapter's itemCount is 2. It then opens the reactions from the meeting menu and waits, laying out the meeting each time, until the panel is shown with childCount greater than 0. After that it clicks the first child. So an adapter holding two reactions passes even if the RecyclerView lays out only one row. That happens when the panel is sized or measured wrongly, which is exactly the failure a user would notice.

The smallest sound fix is to make the wait require childCount == 2, matching the adapter's itemCount already awaited. An exact count is better than checking for a second child, because it also rules out extra rows. The layOut call inside the wait stays, since the rows exist only after layout. I also update the class comment to say the panel shows each reaction. The rest of the test, clicking the first child and checking one's own reaction view, stays as it is.